BaseActivity compares Build.VERSION.SDK_INT against the bare numbers 23 and 19. GpsChecker opens location settings using a hand-typed action string. These literals are hard to read and easy to get wrong. The checks should state the intended platform levels and intent action by name, with no change in behaviour.

In BaseActivity.onCreate, the light status bar flag is set only when SDK_INT is at least 23. A comment there already notes that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23 on. The up button on the support action bar is enabled only when SDK_INT is at least 19. Readers have to translate the numbers in their heads. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19. The >= comparisons stay as they are, so the same devices take each branch.

The same kind of literal sits in GpsChecker, which sets the intent action to the raw string "android.settings.LOCATION_SOURCE_SETTINGS". Its comment already names Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll import android.provider.Settings, use the constant and drop the comment. There is no new behaviour to test. At most, a check that the dialog still starts an intent with that action.